When the server creates a control shell whose parent container id does not resolve to any known container, the shell is built and kept by id but never appears anywhere. The intended home for such a shell is the window of its screen level. The manager only handles shells inside containers and shells waiting for a custom control area. These free-standing shells should be shown in the right window, and they should leave it again when the server destroys them. There is also an event id stored on each fired shell that nothing uses, and it should go.

Today createShell looks up the parent with findContainer(parentContainerID). It adds the shell to that container only when the lookup succeeds. Otherwise the shell is just stored in mShells and left alone. The manager has no way to turn a screen-level id into a window. The session probably does, because it owns the windows per screen level. So the fix is to hand such a shell to the session from getSessionRoot() through registerShell(shell, parentContainerID) and let the session place it, likely at the end of the update, when the windows exist. I prefer this over parking the shell in the custom-control waiting list, because that list is for custom control areas of a screen, not for window levels.

The session can be null while the manager is not yet attached, so both the register and unregister calls need a null check. On destroy, the shell has to be unregistered from the session as well as removed from its parent. Otherwise the session keeps a stale reference and may try to place a shell that is already gone. I'll put that next to unRegisterShellCustomControl. registerShell and unRegisterShell must exist on GuiSessionRootI and be implemented in the session, and that still needs a check. I'll update the class comment to describe the new path.

mLastFiredEvent is written in lastFiredShell and read nowhere that I can find, so I'll drop the field and keep the method signature. A test should create a shell with an unknown parent id and check that the session receives it. It should then destroy the shell, check that the session unregisters it, and confirm nothing fails when no session is attached.